IFC exports come out broken when a building, door, author, company or file name contains an apostrophe. The quote ends the STEP string early, and viewers then reject the whole file. The faceted geometry written for doors also looks wrong: faces get skipped or land at the wrong index. In some door cases no proxy geometry is written at all, so the opening has nothing to fill it. I want every text value escaped as the STEP format requires, faces counted correctly, and a door that has no container still given a proxy element. That way every export is a valid, complete IFC file.

Strings reach the file in two ways today. Some go through literalValue, which just wraps the value in single quotes. Others are built by hand, for example "IFCIDENTIFIER('" + shortname + "')" in writeWallDefProperties, the Reference property in writeDoorDefProperties, the Family and Family and Type labels, and the FILE_NAME header line, which joins file.getName(), author and company straight into quotes. STEP Part 21 requires an apostrophe inside a string to be written as two apostrophes. A short name like "Bob's house" therefore ends the string early and leaves the rest of the record unparseable.

The fix belongs in literalValue. I make it double every single quote. I also route each hand-built quoted value through it, so the typed wrappers become "IFCIDENTIFIER(" + literalValue(x) + ")" and IFCLABEL works the same way. I could have added a separate escape helper and kept the manual quotes, but that leaves two ways to write a string, and the next person adding a property will pick the wrong one. With one choke point every caller already using literalValue gets the fix for free. Some values in that pattern are fixed literals, such as IFCLABEL('') for FireRating and the schema name in FILE_SCHEMA. Those contain no quotes, so I leave them alone.

Null needs care. author or company may probably be null when no user details are set. Calling replace on null would throw, so I use String.valueOf(value). That produces 'null' as the old concatenation did, instead of crashing the export. Double quotes, backslashes and non-ASCII text also have escape rules in STEP. I am not handling those here, so it is worth checking later whether any names can contain them.

The face writer is a separate problem. After the IfcFace for a finished polyloop is written, facecount++ and faceIndex = 0 sit outside the block that writes the face. The enclosing condition is probably a check that enough vertices have been collected. If so, the counter advances and the index resets on passes where no face was completed, which skips slots in ifcFace and restarts vertex collection in the middle of a face. I move both updates inside the block, so they only happen once a face is actually emitted. I also give polyLoop a new Integer[vertexPerFaces] there, so the next face does not reuse the array the last one filled. I should still check whether ifcFace and vertexIdList are sized to match this counting.

In the door branch, when containerId is still -1 after the preceding branch, no container exists, so the opening element is written with nothing to fill it. In that case I write a proxy with writeBuildingBrepIfcProxy using the wall placement, add it to childIds, and use it as doorEntity. That way the later fill relation points to a real entity. I need to check that doorEntity is used after this point the way I expect, and that the proxy's 0, 0 arguments are sensible here.

Tests should cover several things. Exporting a building whose short name contains an apostrophe should give a file where every string is balanced, with '' inside it. The header should stay valid when author or company is null or quoted. literalValue("a'b") should return 'a''b'. For faces, a mesh with a known face count should produce exactly that many IfcFace entities with the right vertices. Finally, a door with no container should produce a proxy that fills the opening.